The view-state classes still reach into the base view state through the opaque names mViewCommands.b, mViewCommands.a and mViews. Those names no longer match what the base class exposes, so these classes drift from it and are hard to read. They should use the current field and method names, and behave exactly as they do today.

In LogsPresenterView, each of showLogs, showError and showProgress builds a command and hands it to mViewCommands.b. If mViews is null or empty, the method returns at that point. Otherwise it forwards the call to every attached LogsView and then hands the same command to mViewCommands.a. The sibling view states for permissions, checkout and the platform doctor use the same pattern, and they are moving to the names viewCommands, views, beforeApply and afterApply. I want this class to match them, so the rename has to cover every method here and the explanatory comment that mentions mViewCommands.

This is a pure rename. I keep the control flow exactly as it is. beforeApply still runs unconditionally. The null check on views still comes before isEmpty(). afterApply still runs only after the loop has covered all attached views, and it receives the same command instance that beforeApply got. I do not wrap the calls or add helpers, because the point is to line up with the base class names, not to change behaviour. Other view states in the project that still use the old names probably need the same update, which I should check across the codebase.

A test should pin three things for each method. With no views attached, beforeApply is called and neither the views nor afterApply are. With views attached, each view gets the call before afterApply is called. afterApply receives the same command object that beforeApply did.